The comic browser screen crashes on current devices instead of loading the page, because it cannot read the Android version from a modern user agent such as "Mozilla/5.0 (Linux; Android 14) ...". On Android 2.x phones, picking a file for an upload field does nothing. Both should work: the page opens on any version, and 2.x users get the file picker.

Right now the version is read by splitting the user agent on ";" and taking characters 9 to 11 and 9 to 12 of the third token. That fits a 2.x string like "Linux; U; Android 2.3.6; ...", where the third token is " Android 2.3.6". A modern string has only one semicolon, so there is no third token. android_version stays null, and android_version.equals("2.") throws. An unusually short third token would also throw from substring. I will start both strings as "" and pick the token by its " Android " prefix, not its position. I will cap the substring ends at the token length, so " Android 14)" gives "14" and a short token cannot overflow. I will also drop the leftover `excute_time=51` assignment, which overwrites the real run count just before it is logged.

The 2.x file upload fails because the chrome client only defines openFileChooser(ValueCallback, String). Older WebViews probably call the one-argument form, so nothing catches the call. I will add that overload inside the "2." branch and have it forward to the existing method with an empty accept type, so the chooser logic lives in one place. A test should check that a page opens and loads under an Android 14 user agent. It should also check that, under a 2.3.6 user agent, calling the one-argument openFileChooser still starts an ACTION_CHOOSER intent, and that the two-argument path behaves as before.